The profile screen's level number is wrong. It shows the player's accuracy instead of their level, so a new player sees level 0 rather than 1. When viewing someone else's profile, such as Bob's from the ranking, the level and level bar reflect the local player rather than the person viewed. The profile should show the viewed player's actual level and progress.

In ProfileActivity, levelTextView is filled from stats.getAccuracyText(), which is plainly a copy-paste slip, so the level field shows the accuracy figure. The level bar is worse in a quieter way. Its bottom comes from the static UserStats.getLevelReached(), and its current score from UserStats.getScoreWithGames(). Both read the local player's data even though the method already holds a `stats` object for whichever profile is open. For another player, the bar therefore tracks the wrong person. I'll set the text from stats.getLevel() and feed the bar from stats.getLevel() and stats.getScoreWithGames(). The existing threshold logic stays as it is: level 1 starts at 0, and higher levels start at scoreForLevel(level).

The test expectations in this file need to follow. A fresh player reads "1", not "0". The player with two games reads "2", where the old expectation was points / 2 formatted as a number. The ranking test should also check that Bob's profile shows level 1 and a bar progress of 1000, not the local player's values. getLevel on the stats object probably exists, but that needs a look.